The Stripe products request helper no longer matches the shared networking types. It uses a raw `ResponseCallback` and old argument names for `ServerError` and `ResponseError`, so it probably fails to build. It should use the current types, and the error a caller receives must stay the same.

Today `loadStripeProductsRequest` takes a plain `ResponseCallback`. When the error body cannot be parsed, it builds a fallback `ServerError` with `message = ""` and wraps it in a `ResponseError` with `statusCode = statusCode`. Other request helpers in the project are moving to `ResponseCallback<Any?>` and to the `description` and `code` argument names. That suggests the shared types now use those names and the generic form, which would leave this file out of step. I could add the old names to the shared types as aliases. I would rather make every call site use one spelling, the way the sibling helpers do. `Any?` fits as the type argument because this helper hands back untyped decoded results.

Only the names change. The fallback still uses the status as both `code` and `baseCode`, has an empty description, and is the only entry in `serverErrors`. A test should feed a non-2xx response with a body that cannot be parsed. It should check that `onError` gets a `ResponseError` whose `code` equals the status, holding exactly that one `ServerError`. The other callers of the old names and raw type still need a look.